The Robolectric UI test classes label their coverage with "Jobs J33-J37"-style ranges in class Javadoc, and with "J12"-style labels in method comments. These job numbers mean nothing to a reader of the code alone. The comments should describe what each class or helper covers in plain words only.

In ChatTest the class Javadoc opens with "Jobs J33-J37:" before listing the conversations tab, my event's enquiries, the chat screen and the two chat-request screens. The requestChat helper's comment starts with "J12 as the signed-in vendor". Those tags point into an external numbering that the code itself does not explain. The same pattern appears across the other test classes: CreateEventTest, ProfileTest, EnquiryTest, EditEventTest, PromoteTest, OnboardingTest and HomeTest. Some of them also have per-test "// J38" markers or "// ---- J9" separators.

I will strip only the job prefix and keep the descriptive wording. For requestChat I capitalise "As". Comments that are nothing but a tag, such as "// J38", go away entirely. Comments with an explanation after the tag keep that explanation. Nothing executable changes, so no new test is needed. I should grep the rest of the test sources for remaining "J" tags so the cleanup is consistent.